When a timeline view is dissolved, the shared timeline layer keeps notifying it on every transform change. The dismissed view's camera keeps being realigned, and the view is never released. Dissolving a timeline view should stop it reacting to the layer.

The constructor registers an anonymous PropertyChangeListener on the timeline layer for PNode.PROPERTY_TRANSFORM, and that listener calls alignCameraOnTimeline. dissolve() does nothing; its comment claims timelines need no cleanup. Because the listener is anonymous, nothing holds a reference to it that could remove it later. The layer therefore keeps it after dissolve, and it holds the view through its outer instance. Every later transform change on the layer still realigns the dead view's camera, and the view is probably kept from being garbage collected.

I will store the listener in a field and unregister it in dissolve() with removePropertyChangeListener on the same property name. I guard with a null check on timeline in case dissolve runs on a partially set-up view. Repeated dissolve calls should be harmless, since removing a listener that is already gone is probably a no-op. A test should dissolve a view, then change the layer's transform, and check that the view's camera does not move. A second live view on the same layer should still follow.